Several alias classes (BoxLayout, BoxLayouts, BoxKit) each carry their own copy of the box measure-policy helpers, and the empty-box call is defined in one place and forwarded from another. Make one class own the box helpers and the content-less box, with the aliases reaching them through it.

Right now BoxLayout is final with a private constructor. It holds boxPolicy and its two forwarding names, plus an empty box(Modifier, ComposerImpl, int) that just calls BoxLayouts.box. BoxLayouts has the real box body, which takes a UiModifier and an Object composer and calls cj6.e(composer, (oo2) modifier). BoxKit repeats the three policy helpers. Fixing one copy leaves the others out of step. BoxLayout forwarding to BoxLayouts while the sibling classes are meant as aliases of each other is probably how that drift began.

I'll make BoxLayout the single owner. It becomes non-final with a protected constructor, and box moves into it with the UiModifier/Object signature and the cj6.e body. BoxLayouts and BoxKit then extend it and keep only private constructors, so their static methods come by inheritance. Updater and Texts get the same treatment against NodeUpdater and TextKit.

Forwarding methods in each alias would also work, but that is the duplication I'm removing. Callers that pass a Modifier or ComposerImpl to BoxLayout.box need a look, since the parameter types change. A test should call boxPolicy and box through each alias name, check that they act the same as on BoxLayout, and pass the modifier through to cj6.e unchanged.